The WebView setup in the video player screen, like the check-in guide screen, assigns `isVerticalScrollbarOverlay` and `isHorizontalScrollbarOverlay` as Kotlin properties. This form probably fails to compile and stops the app building. Both screens should build again and keep their scroll bars hidden and non-overlaid.

In `VideoPlayActivity` the WebView is set up with `isVerticalScrollBarEnabled = false` and `isHorizontalScrollBarEnabled = false`. It then assigns `isVerticalScrollbarOverlay` and `isHorizontalScrollbarOverlay` as if they were properties. Kotlin only makes a synthetic property from a Java getter and setter pair. WebView offers `setVerticalScrollbarOverlay(boolean)`, but its getter is probably named `overlayVerticalScrollbar()`, so there is likely no `is…` property to assign to. I expect this to show up as an unresolved reference that breaks the build.

The simplest fix is to call `setVerticalScrollbarOverlay(false)` and `setHorizontalScrollbarOverlay(false)` directly, keeping the same values. I will not drop the calls, even though these WebView methods are probably deprecated on newer APIs, because that could change how older devices look. `CheckInGuideFragment` has the same pattern, so it needs the same edit. Other WebView screens still need a look for it. The key check is that the module compiles again. A quick manual check should confirm that neither page shows scroll bars.